StringUtils.multiply2 doubles the numbers in display text such as old-price labels, but it swallows any dot that comes right after a number. "was 1.99." does not come out as "was 3.98." because the trailing full stop is treated as part of the number. Only a real decimal point should count as part of the number. Any other dot should stay in the text.

Today the loop goes over the characters with for-each. When it meets a dot, it appends it to `word` if `isNumber` is set, and otherwise copies it to `result`. Then it continues. So in "1.99." the second dot also lands in `word`, and the number being built turns into "1.99.". That is not one decimal point, so the parse and doubling probably fail or the sentence's full stop disappears. A dot should belong to the number only if three things hold: we are inside a number, `word` has no dot yet, and the next character is a digit. Checking the next character needs its index, so I switch to an indexed loop.

When the dot fails that test, I don't copy it straight away. I let it fall through to the code below, which probably ends the number, flushes the doubled value, and then copies the dot. A dot outside a number also takes that path, so those cases should still come out the same, though I need to check it. The test should pin "was 1.99." becoming "was 3.98.".